Several test classes each carry their own private copies of two small helpers. One reads a TextView's text by id. The other downloads a URL's body to compute expected values. The copies have drifted apart. Some return null when the view is missing, some return an empty string, and some throw. The download is done with a Scanner in some places and with readAllBytes in others. I want one shared behaviour that every test uses, so the tests agree on how a missing view is reported and how a page body is read.

Today ContactInfoTest defines text(MainActivity, int), text(View, int) and fetch(String). The text overloads cast findViewById straight to TextView and wrap the result in String.valueOf. A missing id therefore fails with a NullPointerException instead of producing a comparable value. fetch opens a URL stream and decodes it as UTF-8 with readAllBytes. ChartsTest and LastSongsTest return null for a missing view and read with a Scanner using the "\\A" delimiter. StartApp returns "" instead. MenuTabTest, NewsTest and NowPlayingTest throw. ShareTest has its own get. That is the drift. The tests already statically import AppRunner.*, so I'm putting public static text(View, int), text(Activity, int) and get(String) there, and every class can drop its copy without new imports.

I'm choosing null for a missing view: assertEquals against a string then fails with a clear message. For the download I'm keeping readAllBytes over Scanner, because Scanner's next() throws on an empty body rather than returning "". In ContactInfoTest the fetch call becomes get, and the unused TextView, InputStream, URL and StandardCharsets imports go. StartApp used "" for a missing view, so I still need to check whether any of its callers relied on that. The other changed files not reviewed here may need the same check. The existing tests, such as the frequencies row count against the feed, should pass unchanged.